The create-profile screen misbehaves after its view is rebuilt, for example when the user navigates away and then returns from the back stack. Its LiveData observers stay tied to the fragment itself rather than to its current view. Each rebuild adds another set of observers while the old ones stay active. This can cause repeated progress-dialog dismissals, duplicate toasts and error handling, and callbacks touching input layouts from a view that no longer exists. Every observation on this screen, and on the base profile screen it extends, should follow the life of the displayed view.

Right now the Hardee's create-profile fragment registers about a dozen observers with `observe(this, ...)`. They cover the account view model's failure and register-OTP results, the profile view model's email, mobile and name errors, loading, focus, user result and failure streams, and the cart DAO's live items. With `this` as the owner, each observer lives until the fragment is destroyed, not until its view is. The callbacks work directly with view state: `tlMobileNumber.setError`, `tlName.requestFocus`, `styleSaveButtonInactive`, `handleFocusChange(etEmail)` and `showKeyboard`. That ties them to the view, not to the fragment instance.

The cause is the mismatch between those two lifecycles. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. When the view comes back, the registration code probably runs again and adds a second observer for each stream, and the first one is never removed. One emission then fires twice. That means two `hideProgressDialog` calls and possibly two toasts for code 104. The older copy may also write to `tlName` and `tlMobileNumber` fields that belong to a detached view, depending on how they are rebound.

I'll pass `getViewLifecycleOwner()` for every one of these registrations. LiveData then removes each observer automatically when the view is destroyed, and a rebuilt view gets exactly one fresh set. I considered two alternatives. One is calling `removeObservers` in `onDestroyView`, but that is manual and easy to forget for a newly added stream. The other is moving the registration into `onCreate` with the fragment as owner, but these callbacks need views, so that doesn't fit. One requirement comes with this: `getViewLifecycleOwner()` throws if no view exists. I still need to check that the method holding these calls runs after the view is created, which it probably does given that it already touches views. The cart-items observer that assigns `this.countries` is also moved. Why cart items feed a field called `countries` is unclear, but after the move it only updates while the view is alive, which should be fine as long as the field is read only from the UI.

The base `CreateProfileFragment` registers similar observers in the same `observe(this, ...)` style for message, failure, OTP, error, loading and focus data. It needs the same switch. Fixing only the subclass would leave the base observers multiplying whenever they run.

Some edge cases carry through unchanged. A freshly registered observer still receives the last value, so the `isAlreadyHandled()` checks on the account failure, OTP and focus streams still matter on every view rebuild. The profile failure, user-result and error streams do not check whether the event was handled, so they may replay the last value once per rebuild. The owner change does not alter that. The subclass also observes `getLoadingLiveData()` twice, and both observers remain, now scoped to the view. Some of these streams may also be registered in both this class and the base class, which still needs a look.

A test should go to the profile screen, leave it on the back stack, and return. It should then emit one failure with code 104 and check that exactly one toast or dialog dismissal happens. The same goes for one mobile-number error producing a single `setError` on the current layout. A second test should emit on these LiveData objects while the fragment's view is destroyed and check that nothing crashes and no callback runs.